The response-time URL reports misbehave. Asking for any page after the first returns the wrong URLs: a page is skipped, a stray summary appears at the top, or a page starts with leftover rows of a URL from the page before. Unpaged requests (page size -1) come back empty. In the per-interval breakdown, once any interval holds more than one service type, that interval shows only one type and every later interval shows NaN. Sorting by URL, minimum or maximum fails against the grouped queries. Paging, the interval chart and every sort column should all return correct data.

In the URL summary method, `stop` tells the code how many URLs to skip before the page it builds. Today it is `(pagenum + 1) * pagesize`, so page 2 with size 10 skips 30 URLs, which is one page too many. With a page size of -1 it stays at `Integer.MAX_VALUE`, which probably skips every URL and explains the empty unpaged result. The value I want is the number of URLs on the earlier pages: `pagenum * pagesize`, and 0 when the page size is -1.

Fixing the count exposes two problems in the read loop that follows. The skip step leaves `currentUrl` set to the last URL it passed over, but a URL can span several rows, and some of those rows may still be unread. The loop treats them as new data. I want it to discard rows whose URL equals `currentUrl` until the first new URL appears, and `noneFound` already marks that state, so I clear it only after that check. The loop also closes the previous summary whenever `currentUrl` is non-null. After skipping, that is true even though nothing has been accumulated yet, so the first new URL emits a bogus summary built from an empty `slow`. Checking `slow != null` ties the close to there being an open summary. I prefer this to resetting `currentUrl` after the skip, because resetting would lose what the continuation check needs.

The per-interval method walks buckets 0 to 7 and pairs rows by `i`, but each bucket can hold a row for each service and type. It reads one row per bucket and advances once. If a second row with the same `i` follows, the next bucket's test `rs.getInt("i") == idx` fails, and because the cursor never moves again, every later bucket becomes NaN. After building the first row's summary, I keep calling `rs.next()` while `i` still matches. Each extra row adds a segment at slot `SVCTYPE - 1` to low, avg and peak, with low and peak fixed at 1 as in the first row. `done` has to be set on every advance so that the end of the result set ends both loops. The old comment claims this works "as in getSegmentedUrlData". I drop that reference and describe what actually happens.

The ORDER BY helper returns bare `svcreq.URL`, `rstatMin` or `rstatMax`. The queries it is appended to group over rstat and svcreq and expose only `rstatAvg`, so those names probably do not resolve in all of them, or are not grouped columns. Using `MIN(svcreq.URL)`, `MIN(rstat.MIN)` and `MAX(rstat.MAX)` makes each choice an aggregate that works in every one of those queries. `rstatAvg` stays the default. Every caller of this helper still needs checking to make sure it really groups this way.

Some edge cases need care. A page can start in the middle of a multi-row URL such as /a. A URL can have NaN rows, like /c. The last page may be partial. A page may start past the end, and then `noneFound` should stay true. In the interval data, a bucket can hold rows for several types, and the result set can end inside that inner loop.

The test should use a fixture with a URL that spans several rows and two services in one application. It should request page 0, page 1 and a last page for each sort column in both directions. It should check that the pages together list each URL exactly once, in sorted order, with no duplicates or gaps, and that page size -1 returns every URL. For the interval breakdown, it should put two service types in the same bucket and check that both segments appear and that later buckets still hold their real averages rather than NaN.